The background upload loop in Update leaks database cursors. On every pass that finds unsent history rows, the cursors stay open, so a long-running app slowly exhausts cursor resources. Each pass should release every cursor it opens, whether or not anything was sent.

Each pass of the thread queries CardioProvider.HISTORIES_URI for rows with sendstatus 0 into cur. If cur.getCount() is 0, it closes cur and sleeps 5000. Otherwise it sends the rows, logging failures through IsBoolean.ontry with "sendfile recordAdd error", and then sleeps without closing cur. The curPending cursor used earlier in the pass is never closed on either path. Because this runs every five seconds, the leaked cursors pile up quickly.

I'll close curPending once its loop finishes, before the branch on cur. I'll also close cur on the send path just before the sleep, so both branches end with cur closed. Wrapping everything in try/finally would be more thorough. But the per-row catch already keeps send errors inside the loop, so I'm keeping the change local. Whether an exception reaching the outer catch can still leave a cursor open needs a separate look.

The comments need fixing too. One says the account name goes into the SQL unquoted. In fact gAccount already holds the name in single quotes, so I'll correct that comment, and I'll update the note that says cur isn't closed on the send path. A test should run several passes, some with pending rows and some without, and check that every cursor from each pass is closed.